Backup and restore of the database misbehave. When exporting with the dialog flow and storage permission is missing, the backup file is still created and copied before the permission prompt appears, so data is written without permission. Restoring a backup also overwrites the database file while this manager still holds an open connection to it, which can leave the app reading stale or broken data. Export should write nothing until permission is granted. Restore should leave the manager with a working connection to the restored data.

Today the export method creates the target file and copies CashCalDb into it, and only afterwards, when i is 1, checks MainActivity.hasPermissions. If permission is missing it calls ActivityCompat.requestPermissions but still returns true, so the caller believes the export succeeded and a file may already have been written. I move the permission check ahead of createNewFile and copyFile, and when it fails I request permissions and return false. The dilog_Export dialog then shows only on the success path. It still casts context to Activity in that branch, so the caller must pass an Activity whenever i is 1. I keep that requirement in the comment and add that nothing is written until permission is granted. A caller that re-runs the export after the permission result will probably need a look, since it now gets false.

In restoreDb the database file is overwritten by copyFile while the manager's connection to it is still open. The reopen-after-copy approach keeps the rest of restoreDb unchanged. I close before createNewFile and reopen right after the copy, so the schema-upgrade step that follows (adding expected tables and columns) runs against the restored file. The IOException handler must also call open(). Otherwise a failed copy leaves the manager closed, and later fetches would fail. I need to check that open() is harmless if the failure happens before close() takes effect, and that it works after a partial copy.

I update the javadoc to describe the close, copy and reopen sequence and the failure conditions. Tests should confirm three things. Export with i equal to 1 and no permission returns false and creates no file. Export with permission writes the file and shows the dialog. After restore, queries return the backup's rows and still work after an import failure.